The fragments use an `unnamed` package for dependency injection and logging. Its calls are inconsistent: `FragmentInjector.injectFragment`, `inject` and `injectInto`, and `Logger.error`, `warn`, `warning` and `log`. The wanted outcome is that every fragment, including the instrument community list, gets its dependencies through the project's standard Dagger Android injection and reports problems through the app's own crash helper. This gives one consistent path that is easy to maintain.

Right now `InstrumentCommunityFragment.inject()` calls `FragmentInjector.injectFragment(this)` from the `unnamed` package. When the instrument is null, the fetch path logs "Cannot fetch: instrument null" with `Logger.error`. Sibling fragments reach the same helpers through differently named methods, which shows this layer is an ad-hoc wrapper rather than a stable API. I'll switch `inject()` to `dagger.android.support.AndroidSupportInjection.inject(this)`. I'll also route the null-instrument message to `CrashHelper.logError` in `se.miratec.miratec.helpers`, and drop the `unnamed` imports. I'm deliberately not keeping a thin local wrapper around the old names. The same replacement goes into the group list, what's-new, notifications, portfolio and bookmark fragments, so every call site ends up identical.

One side effect is that all severities collapse into `logError`, so warnings become errors. I accept that here. For `AndroidSupportInjection.inject(this)` to work, this fragment probably needs a Dagger Android binding, such as a `@ContributesAndroidInjector` entry, and the host must provide an injector. That module setup still needs a look. The null-instrument branch still returns without fetching. A test should check that the fragment's `@Inject` fields, such as the view-model factory, are populated after `inject()`. It should also check that a null instrument leads to no API call.